The login screen misbehaves when it loads its configuration. The styled-attributes array read for the accent color is never released. Each call to getConfig stacks up another observer on the preference data, so the callback runs several times. The cast of records also crashes when the server returns no records. Login should load its config cleanly without leaking, firing twice, or crashing.

Right now the agreement text setup reads appColorAccent through theme.obtainStyledAttributes into ta, takes the color, and never calls ta.recycle(). Android expects a TypedArray to be recycled once it has been read, and I can do that right after getColor, since nothing else uses ta. In getConfig, every call fetches again with vm.getUserBgSetting() and then registers a new observer on vm.preferenData with this as the owner. If getConfig runs more than once, which it probably does on retries or re-entry, the lambda fires once for each registration. That repeats the email lookup and whatever work follows.

I'll clear this owner's observers with removeObservers(this) before observing again. That keeps getConfig safe to call many times. I prefer it to hoisting the observer into onCreate, because I don't know every caller. The cast `it.records as MutableList<UserProferEntity>` also throws when records is null, even though the target is declared nullable. Casting to the nullable type fixes that, but the code after it still needs a look to confirm it handles a null list. A test should call getConfig twice and check that the callback runs once per emission. It should also emit data with null records and check there is no crash.